In the playlist broadcast receiver's error branch, the local holding the status extra is named `errorString`. This misleads: the extra carries a `PlaylistStatus` name, not an error message. The variable should be renamed to say what it holds so future readers don't misread the handling, and behaviour must stay the same.

When the receiver gets the PlaylistManager ERROR broadcast, it reads the STATUS extra into a local called `errorString`. If the value is non-null, it passes it to `PlaylistStatus.valueOf` and switches on the result. The nearby comment already says the extra is expected to be a `PlaylistStatus` name, and that only an expand error needs to stop the spinner. So the name `errorString` suggests free-form error text, which isn't what this code treats the value as. I'm renaming it to `statusName` to match how it's used. The other choice would be leaving the name and adding a comment, but the comment already exists and the name still contradicts it.

This is a pure rename inside one branch. The null check, the `valueOf` call (which still throws on a value that isn't a `PlaylistStatus` name), and the switch cases all keep their current behaviour. No other code should change. Any existing test of this receiver's error handling should pass unchanged.